The GIF view has three problems. When a GIF finishes playing, the completion callback fires again on every later redraw instead of once, so listeners see duplicate "complete" events. The input stream handed in for decoding is never closed after the movie is decoded, which leaks resources. And the scale applied to the canvas before drawing is not isolated, so it can affect whatever draws afterwards. The callback should fire exactly once per started GIF, streams should always be released, and drawing should leave the canvas state as it found it.

Right now, once `_repeatCount` drops to zero or below and isn't `REPEAT_LOOP`, every draw pass with `notifyListener` set calls `onGifComplete(_gifResourceId)`. Nothing remembers that the notification already happened, so any invalidate after the end triggers it again. I'll keep a per-movie boolean that is set when the listener is notified and checked before notifying. It must be reset in `startPlayingMovie`, where `_gifMovie` and `_startTime` are already set for a new GIF. Otherwise a second GIF, or a replay of the same one, would never report completion. Putting the flag next to the rest of the playback state keeps it tied to the movie, not to the listener.

In the decode task, `doInBackground` returns `Movie.decodeStream(params[0])` and never closes the stream. I'll wrap the decode in try/finally and close the stream there, ignoring any `IOException` from close. That way a decode failure or a null result still frees the stream. Callers probably shouldn't close it themselves after handing it over, but that still needs a look.

For drawing, `canvas.scale(toScale, toScale)` changes the canvas matrix for everything after it. I'll call `canvas.save()` just before the scale. I still need to check that a matching `canvas.restore()` follows the movie draw, and add one if it doesn't, so save and restore stay balanced.

Tests should cover three things. Several redraws after completion produce exactly one callback. Starting a new movie allows one more. The decode path closes the stream, including when decoding fails.